A Flutter app that creates the avatar platform view needs to pass its audio settings and the avatar's asset path as creation params. The native side should read an `audioFormat` map (sample rate, Opus bitrate, "pcm" or "opus" input, Opus uplink) and accept Flutter asset paths like "assets/Avatars/Avatar-01/Character". Bad or missing settings should not crash view creation.

The factory builds an `AvatarPlatformView` from an `Avatar` and an `AudioFormat`, but it has no shared way to turn Flutter's untyped creation-param map into those. I plan two small top-level internal helpers next to the factory. That way the factory's create path stays short, and the parsing can be unit-tested without a Flutter engine. For the audio map, numbers from Dart can arrive as Integer, Long or Double, so I read them as `Number` and convert with `toInt()`. Missing keys get defaults: 16000 for the sample rate, `DEFAULT_OPUS_BITRATE`, PCM unless the codec string equals "opus" ignoring case, and uplink on. `AudioFormat` probably rejects bad values with `IllegalArgumentException`. I catch that, log a warning and return null, and I also return null when the map is absent, so the caller can fall back to a default format. I still need to check that `Log` is imported here and that the factory actually calls both helpers.

For paths, `AvatarManager.derive` wants the part under `assets/Avatars/`. I trim slashes at both ends, then strip "assets/" and then "Avatars/". A path that is already relative passes through unchanged. Tests should cover the following. For the audio map: a null map, an empty map getting defaults, "OPUS" in upper case, an unknown codec falling back to PCM, Long and Double numbers, and invalid values giving null. For paths: a leading slash, and inputs with and without the prefixes.